The cover classes store their play-icon flag under a name that reads like a device capability, while its sibling flag, showNvrCover, reads as a display choice. The naming should be consistent so the two flags read alike, with no change in which cover image appears.

Today the ShrinkDeviceCover constructor copies its hasPlayIcon argument into an inherited field also called hasPlayIcon, next to showNvrCover. getDefaultIPCCoverResID returns nvr_default_channel_grid_cover only when both flags are true. In every other case it returns device_cover_s_light. ShrinkChannelCover follows the same pattern on top of ChannelGridCover. The field is probably declared in a shared parent, so renaming it there breaks every subclass that assigns or reads it. Each of those subclasses has to switch to the new name in the same step, and other subclasses or base-class uses still need a look.

I keep the constructor parameter named hasPlayIcon. That way callers and the public signature stay untouched and only the stored field changes. I am not keeping the old field as an alias, because two names for one flag could drift apart. A test should pin down the cover resource for all four combinations of the two flags in both shrink covers. Only the case where both are true should yield the NVR channel cover.